This recruit-partner dialog no longer builds against the reorganised UI and event library. The event, action, packet and label classes now live in different packages. Click actions receive the library's general event type instead of a touch event. A net event exposes its payload under a different name and builds its binding key through a different factory. The partner model also renamed its row accessor and its head-icon accessor. The dialog should compile again and behave exactly as before: it lists recruitable partners, refreshes when the list reply arrives, and drops a partner when the removal reply arrives.

Right now the dialog imports ClickAction, TouchEvent, NetEvent and Packet from old app.event sub-packages, and it imports TextLabel from app.ui. Its netAction implements execute(TouchEvent), casts the event to NetEvent, and switches on ne.data.getType(). For 8277 it reads a fresh PartnerGroup and calls refresh(). For 8279 it reads a Partner and calls delActor(). The layout code takes rows from list.getRows() and loads head bitmaps through partner.getHeadIcon(). Both replies are bound with NetEvent.of((short) 8277) and NetEvent.of((short) 8279).

None of these names resolve after the library reorganisation. The sibling views are going through the same move. GuildListView, MopUpView and ConvoySelectView all switch to app.action.ClickAction, app.event.BaseEvent, app.event.net.NetEvent and app.core.net.Packet, and GuildListView binds with NetEvent.toKey. This file should follow the same pattern, and TextLabel should come from app.ui.widget. I prefer renaming in place over keeping a compatibility shim. The other views are already using the new names directly, and a shim would leave two spellings of the same API alive.

The logic stays as it is. The cast from BaseEvent to NetEvent is still sound, because netAction is only bound to net keys. I keep switching on getType(), even though GuildListView reads getCmd(). I still need to confirm that Packet still offers getType() and that it means the same thing. The layout comment that names the row accessor should be updated to getPartners. It also mentions getRowLabels, so I should check that accessor still exists under that name. The Chinese comments and the case constants stay untouched. The rest of the file, and whatever model classes back PartnerGroup and Partner, need a look for other renamed members.

A test should pin down three things. First, delivering a packet of type 8277 rebuilds the list and refreshes the view. Second, type 8279 removes the matching partner. Third, head icons still resolve through the renamed icon id, so no partner ends up with a missing bitmap.